The job tests that read the notification cache file are cluttered. The helpers that parse the cache and look up a cached entry declare checked exceptions. As a result, every polling condition that calls them needs its own try/catch that rethrows as an AssertionError, which turns simple one-line waits into seven-line blocks. I want the cache helpers to be callable directly from lambdas and assertions, so the wait conditions read as plain expressions. Test behaviour should stay the same, and any failure to read or parse the cache should still fail the test clearly.

Right now `cache()` reads PollingNotificationsCache.json from the context's files dir and builds a JSONObject. It declares `throws Exception`. `cached(id)` calls it and uses `getJSONArray`, `getJSONObject` and `getString`, all of which throw JSONException, so it also declares `throws Exception`. The lambdas passed to `CordovaHost.until` can't throw checked exceptions, probably because its functional interface doesn't declare any. So the tests that wait for a dismissed status, or for a status to be cleared after boot, wrap the call in try/catch and convert the exception into an AssertionError. The same boilerplate is repeated at each site.

I'll move that conversion into `cache()` itself. It catches anything from reading or parsing and throws AssertionError(e), so an unreadable or malformed file still fails the test loudly, with the cause attached. In `cached`, I'll switch to the opt variants (`optJSONArray`, `optJSONObject`, `optString`) so it throws nothing checked. Keeping the get* calls and adding a second try/catch would also work, but opt* is shorter. The tradeoff is that a missing "notifications" key now gives a null array, and the `length()` call then throws a NullPointerException instead of a JSONException. An entry without an id gives an empty string, which won't match a real id. Both are acceptable inside a test. The lambdas then collapse to single expressions.

The `assertFalse` import appears unused in this file, so I'll drop it. Other callers of `cache()`/`cached()` that declare `throws Exception` still compile unchanged. `until` might be polling while the file is still being written, and a parse failure then would raise an AssertionError rather than retry. That was already true, since the old lambdas converted exceptions the same way. Nothing new needs pinning down, because the existing dismissal and boot-reset tests keep exercising these helpers and should pass as before.